The skeleton and agent renderers hard-code the overlay value 655360 for the case when m_6084_() is false. A bare number hides what it means and can silently drift from the game's own overlay definition. These renderers should use Minecraft's named overlay value so the intent is readable and stays in sync.

In CaptainPirateSkeletonRenderer.renderRecursively, after the render-buffer swap, packedOverlayIn is set to 655360 whenever entity.m_6084_() is false, and the comment repeats the raw number. The sibling renderers do the same thing: the small, tentacles and cape pirates, the tall and four-arms skeletons, their corrupted variants, and the agent. Some assign packedOverlayIn and some a local lightOverlay. I'll import OverlayTexture and use its static field f_118083_. That ties the value to the overlay texture class rather than copying it, and I believe it is the same packed value, so rendering should not change.

I could add a shared constant in BaseNCMonsterRenderer, but pointing straight at the vanilla field avoids a second source of truth. The comments need updating too so they name the field and not the number. A test only has to confirm that f_118083_ equals 655360 and that a renderer whose m_6084_() is false passes that overlay to super.renderRecursively. Other renderers probably still carry the literal and need a grep.